In the bracket module screen, the static navigation helpers name their fragment parameter `this$0`. The name is unclear and makes the code hard to read and review. The same naming appears in sibling helpers across the app. Please give these parameters plain, descriptive names so readers can follow the code. Behaviour must stay exactly the same, including what happens when a null is passed.

In BracketModuleFragment, `navigateToBracket` and `navigateToEvent` are static helpers whose first parameter is the fragment instance, named `this$0`. Each one null-checks that parameter with `Intrinsics.checkNotNullParameter` and looks up the parent tab through `findParentTab()`. If there is no tab, it does nothing. Otherwise it shows the bracket standings or the event screen. The bracket path also reads `getMatch()` and passes the match id, or null when no match is set. The dollar-sign name is odd and hard to scan, so I'll rename the parameter to `fragment` and update every use of it.

I'm keeping the literal "this$0" that is passed to `checkNotNullParameter`. It is only the name reported if the check fails, and changing it would change the exception message. That would turn a readability rename into a behaviour change. The sibling helpers get the same treatment with names that fit their type: `fragment` in GroupModuleFragment, `holder` in the view holders, and `dialog`/`view` in SeasonResultDialog. In each case the checked message strings stay as they are. Any other helpers still using this naming need a look too.

Existing tests should pass unchanged. A test should confirm three things: a null fragment still fails the check with the "this$0" name, nothing happens without a parent tab, and the bracket path still passes the match id or null.